The Dagger providers that hand out view models, starting with the one for SavedSearchListViewModel, look them up through an unclearly named helper, n1.h.m.u.c.a(...).a(...). It is hard to read or trust. They should go through the standard lifecycle ViewModelProviders lookup instead, with the same activity scoping and factory.

Right now `get()` here calls the helper `n1.h.m.u.c.a(activity, factory)` and then `.a(SavedSearchListViewModel.class)`. It checks the result with `Intrinsics.checkExpressionValueIsNotNull` and casts it to `SavedSearchListViewModel`. The non-null message already reads "ViewModelProviders.of(ac…rchViewModel::class.java)", so the intent is plainly an activity-scoped `ViewModelProviders.of(...).get(...)` lookup. The helper's naming hides that.

I'll import `androidx.lifecycle.ViewModelProviders` and call `of(activity, factory).get(SavedSearchListViewModel.class)`. The activity, the factory, the null check and the cast all stay as they are. The cast still relies on the requested class matching the cast type, so that pairing must not drift. The same swap is needed across the other view-model providers: search results, filters, favorites, auth, complain, reviews, static page and OtherViewModel. The suggestions one passes a fragment, not an activity, and that scoping must be kept.

A test should check that `get()` returns a non-null `SavedSearchListViewModel` built by the injected factory. It should also check that two calls on the same activity return the same instance.